Several no-op callback stubs in VtzcliMain have parameter names that are placeholders (x, y, z, na1…na6, l1, i1) or that describe something else entirely (ncid, key, text, snapid, appname, color, nCompId, capId, snapId). Anyone reading or later filling in these callbacks cannot tell what each argument carries. The parameters should have names that say what they hold: object type, schema, name, flags, state, counts, owners, versions and so on. Behaviour must stay exactly the same.

These methods implement the translator status and comparison callback operations, and all their bodies are trivial. treeAddOrUpdateLeaf, treeSetState, refreshDetailViewIfNeeded and treeApplyFilterToItem just return false. setNames just returns. setP1DBLeftCount and setP1DBRightCount optionally print a fixed message when m_logging is set and then return false. None of these bodies reads its parameters, so the names mislead only the reader. The mismatch is worst where the names suggest other data: treeAddOrUpdateLeaf takes an int, two Strings and two ints, and its names imply an id, key, text, type and perspective count. The arguments are really an object type, schema, object name, flags and state. treeSetState has the same problem with snapid, appname, key and color. I rename everything to match the meaning the callbacks actually carry. That means type, schema and name for the object triple, flags and state, count for the two P1 counters, and leftOwner, leftName, rightOwner, rightName, comparisonName, comparisonDescription, leftVersionNo and rightVersionNo for setNames.

Only names change, never types or order. Java parameter names are not part of the signature, so the methods still implement the same interface and no caller needs touching. I keep the bodies as they are. The log text in the count setters prints "+ count" inside the literal rather than the value. That is worth a separate look, but it is not part of this rename. A check only needs to confirm that the class still compiles against the interface and that every method returns what it did before.